The UiHelpers composable that this wave-frame lambda invokes has a name that does not describe what it draws, and nearby helpers are getting clearer names too. It should have a name that matches its content, with every caller updated and the rendered output unchanged.

WaveFrameLambda's invoke calls UiHelpers.SentTransitionContent with twelve captured fields, the composer and two change-flag words. Each word is built from the incoming `changed` masks by the bit arithmetic on 0x12492492, 0x24924924 and 0xc9249249. The name reads like one specific "sent" screen, but the body is probably a generic layered transition. The same clean-up of UiHelpers is renaming lerpUniformValue to lerpUniform and computeClampedOffset to clampOffset, and uniform access is moving to getName(). So I am renaming the composable to TransitionLayers rather than adding a wrapper or an alias that would keep the old, misleading name alive.

Only the callee name changes here. The argument list, its order, the casts and the mask computations stay exactly as they are, and the lambda still returns pmh.a. Some casts look odd: bounds is cast to WaveColors and colors to WaveStyle. Why is unclear, and a rename is not the place to touch that. Every other reference to the old name still needs a look so the build compiles. A test should pin down that the wave frame recomposes and renders the same as before. The main check is that nothing references SentTransitionContent anymore.